The uploader misbehaves in two ways. It marks the pipeline for retry and skips the upload when events are waiting, yet tries to upload when nothing is queued. It also fails when a non-success response has no error body, as with redirects or empty errors. Uploads should go ahead whenever there is data, and such responses should be handled cleanly.

In `call()`, the guard is inverted. When `pipeline.isEmpty()` is false, meaning there is something to send, it sets `Status2.RETRY` and returns null. So real batches are never sent, and the empty case falls through into the upload path. The intent is clearly to bail out only when the pipeline is empty, so I flip the condition.

The second problem is in the non-success branch. It always wraps `getErrorStream()` in an `InputStreamReader` to drain and discard the body. `HttpURLConnection` returns null there when there is no error body, for example on a redirect or an empty error response, and the wrapper then throws. That exception skips the `details` bookkeeping. Rather than catching the exception, I check for a null stream first and only drain and close the reader when a stream exists. The `details` array and the retry flag for the listed 5xx codes are then still set either way.

Tests should cover three things: an empty pipeline returns null with RETRY status, a non-empty pipeline actually attempts the upload, and an error response with no body still yields populated `details` without throwing.